The set-password screen registers a listener on the view model's password field and never removes it. When the activity is destroyed, the view model can keep a reference to the dead activity, which leaks it and may run input checks against a screen that is gone. The listener should be released when the screen is destroyed.

Right now, during setup, SetPasswordActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.password, and that callback calls checkInput on every change. Nothing ever detaches it. The anonymous object captures the activity so it can reach viewModel. The observable field belongs to the view model, which may live longer than the activity, for example across a configuration change, so the field probably keeps the destroyed activity reachable. To remove the callback later I need a stable reference to it, so an inline object can't stay. I'll turn it into a private val property on the activity and register that same instance during setup.

In onDestroy I'll remove it from viewModel?.password before calling super.onDestroy. I use safe calls there because the view model may not be set up if creation failed early. Behavior while the screen is alive doesn't change: typing still drives checkInput. A test should rotate or finish the activity and check that the password field holds no callback pointing back to the old instance.